The log-off test drives the screen with programmatic calls. It sets the consent checkbox through setChecked and fires buttons with performClick. A control that is hidden, zero-sized or disabled would still "work" in the test. We want the test to press the checkbox, the log-off button and the dialog's confirm button the way a user does, so it fails when a real user could not complete the flow.

Right now LogOffActivityTest casts view 2131296552 to CheckBox and calls setChecked(true). It calls performClick on button 2131299795 and on the dialog's tv_confirm. setChecked skips the checkbox's own click handling entirely. performClick ignores whether the view is laid out, visible or has any size. The other screen tests are moving to Backend.tap, the shared helper that taps a view as a user would, so this test should use it too. I tap the checkbox instead of setting it, which also makes the CheckBox import unnecessary.

The first tap, made while the box is unticked, must still leave no dialog showing. That keeps the "nothing is asked" assertion meaningful. Tapping the checkbox assumes it is a plain toggle. If the screen only reacts to a checked-change listener, a tap still fires that listener, so the behaviour should hold. One risk remains: the settings test notes that the shared dialog_base measures its second button 0 wide, so it clicks that button directly. I still need to check that this log-off dialog's tv_confirm has real size. After the taps, the test still waits for logout and expects LoginActivity to be started next.